The Javadoc comments in TimelineBar, and in related classes such as MediaActivity, are written in Chinese. Contributors who don't read Chinese can't follow what the timeline pointer, the drag-to-seek, the height parameter or restart are for. The comments should be in English, with the same meaning, so the code is readable to everyone who works on it.

TimelineBar moves a pointer along the thumbnail strip as playback advances and updates the time text. Pressing and dragging on the strip seeks, which is why it implements View.OnTouchListener. Its comments explain several things only in Chinese: the class purpose, that the constructor's height is both the strip height and the pointer height, that setTimelineViewCallback puts the pointer in the strip's parent layout while the strip itself receives the drags, and that restart goes back to the start by calling show(0). I'll translate each one faithfully and keep the wording as specific as the original, for example noting that the pointer height equals the strip height. I won't add claims about behavior I haven't checked.

This is comment-only work, so signatures, fields like TAG and pausing, and all logic stay exactly as they are. I'll do the same translation in the other files that carry Chinese comments, such as MediaActivity's class doc, its MAX_DURATION note and its onActivityResult note, so the codebase is consistent. No test is needed beyond confirming the project still compiles.